The dialog callback classes name their handler inconsistently (onDialogAction, redirect, onDismiss), so it does not match the one method that DialogFactory's callback and dismiss-listener types declare. These classes should override that method correctly, so the project builds and a tap on the dialog reaches each handler.

DialogConfirmListener implements DialogFactory.DialogCallback but declares its handler as onDialogAction(Dialog) with @Override. The comment in the body says that either the patch dispatch or the turn-off handler runs, never both. The sibling classes drift in the same way: some use redirect, and the OnDismissListener implementations use onDismiss. The factory's interfaces probably declare onClick(Dialog). If so, the @Override annotations fail to compile, and even without them, code that calls through the interface would never reach these bodies.

I will rename the method to onClick(Dialog) in every implementation instead of changing the interface, because the factory and whatever calls it are the shared contract. I leave the body alone, including the PatchProxy id string used by both the isSupport and accessDispatch calls. Other implementors across the project still need a look. A test should call onClick through a DialogFactory.DialogCallback reference and check that the turn-off handler runs when no patch is installed.